When the global JSON code interceptor matches a response body (for example, an expired login), the request's own success callback still receives that body afterwards. Screens then act on it too, such as toasting the reply. A body the interceptor handles should go only to the interceptor, not also to the request's callback.

Right now, on success, the main-thread runnable calls intercept(data) and then always calls callBack.resultDataSuccess(requestCode, data). intercept parses the body's "code" and hands the body to interceptor.setData when it equals getCode(), but nothing comes back from it. So an expired-login reply reaches both the interceptor and the caller. I'll have intercept return whether it took the body and skip resultDataSuccess when it did. It returns false when there is no interceptor, when data is empty, when the body isn't a JSON object, and when the code differs, so those paths behave as before. The failure path through resultDataMistake doesn't touch the interceptor and stays as it is.

The interface Javadoc says "before the request's callback". It needs to say "instead of". A builder test should check that the interceptor sees the matching body, that the callback never completes for that request, and that a later non-matching request still reaches its callback. Because the taken request's callback never fires, that test has to wait on the interceptor's recorded calls, not on the callback. A login UI test should use a request whose own callback would toast the reply.